The screen tests still open screens through the old SignedIn helper. Sign-in, screen opening and text lookup sit tangled in one place, and each test wires its own setup. The TouchID fingerprint setting test, and the others, should use one consistent screen-driving helper, separate from signing in. Tests would then read alike and stay easy to maintain.

Today TouchIDFragmentTest enables a default fingerprint on the shadow FingerprintManager and signs in through SignedInSession.signIn(). It then opens the "touch_id" component with SignedIn.open, clicks enable_touch_id, and checks that the "touch_id_authenticate" preference is true. The other screen tests are moving to a Screens helper for opening, waiting on text, clicking and reading texts. Sign-in stays in SignedInSession. So this test's one use of SignedIn.open should become Screens.open, and the import should change with it. Otherwise SignedIn probably can't be retired, and the test would be the odd one out.

Sign-in already happens inline here, not in an @Before, so nothing else in the test's flow needs moving. I'll also add a short class comment saying what the test covers: switching the touch_id setting on is kept. The assertion stays the same. The test should still pin down that one click stores the preference. Whether SignedIn is removed entirely still needs a look across the remaining tests.